The memory-reporting methods in SYNative are hard to read. getTotalMemory, getMemoryInfo and getFullMemoryInfo use names like str1, str2, s, initial_memory, memory, localMemoryInfo and dAvailMemM. These names say nothing about what the values hold, and dAvailMemM is actually a bytes-to-MiB divisor, not an available-memory figure. That makes the methods easy to misread when someone maintains them. I want the locals renamed so each one describes its contents and the redundant casts removed. Output must not change: callers still get the same byte count and the same "total,available,third" strings.

getTotalMemory opens /proc/meminfo and reads only the first line. It keeps every digit character on that line, joins them, parses the result with Long.valueOf as kilobytes and multiplies by 1024 to get bytes. On an IOException it returns 0. getMemoryInfo and getFullMemoryInfo both take availMem from the ActivityManager's MemoryInfo and the total from getTotalMemory. Each divides these by 1024*1024 and formats three fields with "%.2f". The third field is 0.0 in the first method and the process's total PSS divided by 1024 in the second.

The logic is sound enough, but the names hide it. str1 is a path, str2 is the first line and s is the digit buffer. initial_memory is not "initial" in any sense: it is the device's total memory. The worst name is dAvailMemM, which reads like "available memory in MiB" but is really the constant divisor for converting bytes to MiB. Anyone skimming the format call could think available memory is being divided by available memory. memory holds availMem, and localMemoryInfo holds Debug.MemoryInfo, which covers this process only. That sits right beside the ActivityManager memoryInfo, so the two are easy to confuse.

I'm doing a rename-only cleanup rather than restructuring the methods, for example by extracting a shared helper for the two near-identical getMemoryInfo variants. The goal is readability with zero behaviour risk. A structural change would widen what needs checking for a change whose main value is clarity. The new names are memInfoPath, firstLine, digits, totalMemory, reader and fileReader in getTotalMemory; bytesPerMiB and availMemory in both formatters; and processMemoryInfo for the Debug.MemoryInfo. Each name states what the value holds. In getTotalMemory, the local totalMemory does not clash with the totalMemory locals in the static methods, because they are separate scopes.

One non-rename edit is dropping the (double) casts on totalMemory and availMemory in the format calls. I need to confirm this keeps the arithmetic the same. bytesPerMiB is declared double, so long / double promotes the long operand to double before dividing. That is exactly what the explicit cast did. The cast on selfUse stays, because 1024 there is an int literal and dropping the cast would give integer division. The redundant parentheses around firstLine.charAt(i) can go as well; the assignment to int c is unchanged.

Nothing outside these three methods should need edits, since no signature or return type changes. The existing comments already give worked examples, such as "MemTotal: 3882456 kB" giving 3975634944 bytes and that in turn formatting as "3791.46". They describe behaviour, so they stay accurate and I leave them alone.

A test should pin down that output is byte-for-byte unchanged. If the digit extraction and scaling can be fed a known first line, then "MemTotal: 3882456 kB" must still produce 3975634944. For the formatters, given a fixed total and available figure, the strings must match. The third field must still be "0.00" for getMemoryInfo and PSS/1024 for getFullMemoryInfo, for example 204800 giving "200.00". A check that the selfUse division still yields fractional values, not truncated integers, guards the one cast I deliberately keep.